In FetchLayoutDistractorService, the private methods that fetch and store layout distractors are named as if they handled form data. Anyone reading the service, or searching for where form data is fetched and saved, is misled. The methods should be named for what they actually do, with no change to behaviour, so the service reads accurately and is easier to maintain.

The service reads NXO_EXTRA_ID_PROJECT from the intent. When the id is positive it calls handleActionFetchFormData, and otherwise it stops itself. That method enqueues formService.getFormLayoutDistractor. On a successful response with a non-null body it hands the LayoutDistractorResponse to saveFormData, which stamps each distractor with idProject before saving. Nothing in this path touches form data. The names were probably carried over from a sibling service that fetches forms, and they now hide what the class is for. I'll rename them to handleActionFetchLayoutDistractors and saveLayoutDistractors so they match the class name and the response type.

Both methods are private, so the only callers to update are inside this class: the onStartCommand branch and the onResponse callback. No other file needs to change. The Retrofit call name getFormLayoutDistractor keeps its "Form" prefix because it belongs to the formService interface, and renaming it would go beyond a local cleanup. Behaviour stays identical, including the positive-id check and the success-and-non-null-body condition. Existing tests of the service's outcomes, saved rows tagged with idProject and the service stopping on failure, should pass unchanged. No new test is needed for a private rename.